The names around logging and the bill content URI are used inconsistently across the app. The content provider checks one spelling of the debug switch while the adapter, dialogs and database helper check another. Verbose messages go through differently named logger methods, some of which give no hint of their level. The bill URI constant's name also doesn't match the project's naming style. I want a single, consistent vocabulary everywhere, including the provider, so readers can tell what a call does and callers don't disagree about which name exists. Nothing should change at runtime.

In the provider today, direct Log.v calls in the category-parent lookup, query() and update() are guarded by AppConfig.DEBUG. Other messages, such as the bill-template delete, the day-grouped searches and the monthly expense reports, go through AppLogger.log. The insert paths build their returned URIs from BillContract.CONTENT_URI, either by appending the row id or by appending "template" and then the id. They pass that URI to notifyChange. The other classes that use the same switch spell it AppConfig.debug, so the two spellings already disagree before any renaming.

The problem is naming, not logic. The switch is named after "debug", but what it actually controls is whether verbose logging happens, and the two spellings mean one of them is wrong or redundant. AppLogger.log says nothing about the level, and elsewhere the same kind of upgrade message goes through AppLogger.info. The URI constant is in shouting case, while the rest of the contract and callers use camel case. I'm settling on AppConfig.loggingEnabled for the switch and AppLogger.logVerbose for informational messages, with logError beside it for failures. The URI becomes BillContract.contentUri.

One option the code itself suggests is going further: fold every guarded Log.v in the provider into AppLogger calls, since the provider currently mixes both styles. I'm not doing that here. The tags and message text should stay identical, and I haven't checked whether AppLogger applies the same gate or level as the direct calls. Changing that would be a behaviour change hidden inside a rename. Keeping old names as deprecated aliases would also let this land in pieces, but it keeps the two-spellings problem alive, which is the thing I'm trying to remove. So this is a straight rename, and every caller moves at once.

What else has to move: AppConfig itself, AppLogger's method names (log and info becoming logVerbose, error becoming logError), and BillContract's constant. Every caller moves too: the provider, the expandable adapter, the delete and template dialog listeners, the database helper, and probably others I still need to search for. The adapter and listeners also pick up other renamed members on the bill list and payout screens. I need to confirm those targets exist under their new names in those classes before building. A grep for the old identifiers should come back empty afterward.

The edge cases are about keeping behaviour identical. Each guard still wraps only its single Log.v statement, so a false switch still suppresses exactly the same messages. The URI value itself isn't changing, only the name used to reach it. So inserted bills still resolve to the base URI plus the row id, templates still resolve to base/template/id, and notifyChange still fires only when rowId is greater than zero. Tag strings like "WhereIsMoneyProvider" stay the same, so log filters keep working.

Tests should pin down the provider contract rather than the names. Inserting a bill should return a URI equal to the base URI with the new id appended. Inserting a template should return the "template" path with the id appended. Deleting a template by id should still report the rows affected. If there is a way to toggle the logging switch in tests, I'd check that query and update return the same results with it on and off.